Several request handlers hard-code the same meanings as bare literals. The "expire a day ago" cache setting appears as -86400000L, the category status "removed during update" as 2, a day's length in milliseconds as 86400000L, and so on. Readers have to guess what these numbers mean, and the copies can drift apart. The handlers should refer to named, shared values and use clearer local variable names, with no change in behaviour.

In TitlesHandler, the no-cache page calls res.setExpires(-86400000L), which is a day ago in milliseconds. A comment has to explain that value. The error branch tests cat.getStatus() == 2 to pick cat_notexist.htm. The same literals recur in SearchPageHandler, SearchLinkHandler, EditCategoryHandler and ControlFrameHandler, sometimes written differently, as in -1000*60*60*24 against -86400000L. So I will put shared names on WebConstants, which these handlers already implement: ALWAYS_EXPIRE and ONE_DAY. Status codes belong with Category, as Category.STATUS_UPDATE_REMOVED and STATUS_OK. Scattering per-file constants would just move the duplication around. ALWAYS_EXPIRE must equal the old day-ago value exactly, because the semantics of setExpires should not move. I also need to confirm that STATUS_UPDATE_REMOVED is 2 and STATUS_OK is 0.

While here, I will rename the cryptic tc in sendResultPage to totalHits. The clamp (startNo > totalHits redirects to getDocParam(totalHits)) stays as it is. Other vague names in related handlers get the same treatment, such as enum1, sb2/sb3 and wu. There is no new behaviour, so the tests should pin down what already happens. The Expires header should still come out a day in the past. A category with status 2 should still render cat_notexist.htm. A start number past the hit count should still redirect to the last-hit offset. Frequency should still display in whole days.